When the floating menu's item row is closed on Android P and later, the floating window is narrowed back to the button width but keeps the popup's height. It should return to a square button-sized window. Otherwise an invisible tall region is left covering the game screen. While the items show, the window should still match the popup's size.

In NewFloatMenu, the dismiss handlers for the left and right sides do the same thing on SDK P and up. They set params.width to mViewWidth but params.height to mMenuItem.getContentView().getHeight(). So after the popup closes, the window stays as tall as the item row. That looks like a copy of the sizing used when the popup opens. The button is square, so on dismiss both dimensions should go back to mViewWidth in both handlers, and the comment there should say so.

There is a related problem in the touch-down clamp. When initialX is past mScreenWidth - mViewWidth, it moves params.x but leaves initialX unchanged, so later drag math probably starts from the stale off-screen position. I set initialX to the clamped value there too.

FloatMenuTest should pin down both states. While the popup shows, after the main looper idles so layout has run, the window height equals the content view's height. After closing via iv_sf_close, width and height both equal ScreenUtils.dp2px(48). That test also assumes mViewWidth is 48dp, which is worth checking. The test should then repeat the height check after dismiss() when the menu is docked on the right edge, so both dismiss paths are covered.